The Subtitle model only carries a handful of fields, such as its offset. It cannot hold what the widget parser reads for a caption: name, start and end time, position, size, anchor, content width and height, delay and text. Subtitle should expose all of these so caption widgets can be built from parsed data.

Today Subtitle has a few fields and getters, ending with getOffset, and nothing for the attributes a caption widget needs. The new GroupNode keeps start/end time, a PointF position and anchor, a Size for size and content size, a long delay and text, so something has to read those values out of Subtitle. I am giving Subtitle private fields with getters only: name, startTime, endTime, position, size, anchor, contentWidth, contentHeight, delay and text. This matches what I am doing on Table, Shape, TextBox, TextBlock, Region2 and Track, so every widget model is read the same way.

I use boxed Integer and String rather than primitives so that a missing attribute stays null and does not silently become 0. Position, size and anchor stay raw strings for now. Turning them into PointF and Size, and widening delay to long, probably belongs in the code that fills GroupNode, which still needs a look. A test should check that a parsed Subtitle keeps each value, including nulls, and that it maps correctly into GroupNode.